The channel-list search test is unreliable. It expects exactly four schedule entries, each "Bohemian Rhapsody" or "Love Of My Life", at the top of the "queen" results. But the schedule cache loads on its own thread, and the artist section leaves out songs that have already ended. So the count depends on how far the sync has got and on the time the search runs. The test should check that the artist section matches the stored Queen songs still playing when the search fills, in the cache's order. It should fail only when the search is really wrong.

The search test in ChannelListActivityTest opens a channel from the results. It then types "queen" and compares the adapter's description with a regex. The regex expects the "[Wykonawcy]" heading, then exactly four entries, each "Bohemian Rhapsody" or "Love Of My Life". After those come the fixed "[Queen]" and "[Utwory]" sections from the search server. The four is a guess about the state of the schedule cache. Nothing in the test makes sure that state holds.

There are two reasons the guess breaks. First, the sync stores tracks in the provider, and ScheduleCache reloads them on its own thread. The search can therefore run against a cache that is empty, partly filled or stale. Second, when the artist section fills, it drops songs whose end time has passed. The stored songs carry real end times, so how many Queen entries remain depends on the clock. A fixed count cannot be right in every run. The regex also accepts the two titles in any order, so it would not catch the wrong order either.

I could widen the regex to accept any count, but then it checks almost nothing. I could also fix the clock, but I would need to look at how PlaybackController.getElapsedMillis is driven first, and that would reach well beyond this test. A better plan is to build the expected section from the stored data itself. I read the provider through the content resolver at TrackUris.tracksUri and take id, song_artist, song_title and end for each row. The comment I give the helper says this is the order the schedule cache reads them in, which is the order the section shows them. From those rows I keep the ones whose artist is "Queen" and whose end is later than a given time. Their titles, each followed by a comma, go after the heading. This checks the exact titles in the cache's order.

Before searching I wait for the cache to catch up. Host.await loops with Host.idle(100). Each time it compares the SongEntry ids from schedule.getItems() with the ids stored in the provider, in order. Once they are equal, the cache shows what the sync stored. Then the expected list comes from the same data the search reads.

Time still moves while the search runs. The filter works at some moment between the call to setQuery and the end of host.pump(). So I read getElapsedMillis() just before the query and again after the pump. I accept the shown text if it equals the expected artist section at either time, followed by the fixed remainder. If a Queen song ends inside that window, one of the two versions matches. This assumes at most one such edge in the window, which is probably fine for a window this short. I use exact string equality on both the artist section and the remainder, which is stricter than the old regex.

The test should pin down three things. The artist section has the stored, unfinished Queen songs in cache order. The server sections follow it unchanged. The later checks with "z" and a query that matches nothing still leave no empty headings. The test needs imports for Cursor, ArrayList, List, ScheduleCache, TrackUris and PlaybackController. Separately, the unreachable-configurator case needs its property set before the app creates the store. So it moves into its own test class that sets the property at class setup and puts it back afterwards.